Face detection through the TC network server does not work end to end. The request URL comes out empty. Building the request body can throw on the content type. The key-bean and detect-face responses are read from the wrong JSON key, so nothing gets parsed. The size filter checks face dimensions that never get filled from the server response, so every face is dropped. I want detection to reach the real detect-face endpoint with properly signed headers, and I want the responses parsed and faces over the size threshold returned, so callers of `detectFace` and `fetchKeyBean` get usable results.

Right now `TCNetServer.url` and the JSON key used in both `fetchKeyBean` and the `detectFace` response handler come from `StringDecoder.decode("")`, which yields nothing useful. The request goes nowhere, and `optString` and `optJSONObject` look up a key that probably never matches the payload. I'll build the URL from the project's shared endpoint helper with the "/tc/detect-face" path. Both response lookups will use the shared constant for the data key, so the key is defined in one place and cannot drift between the two call sites.

`contentType.toMediaType()` throws when the string cannot be parsed as a media type, and that throw happens before the call is even enqueued. Switching to `toMediaTypeOrNull()` means a bad or empty `contentType` produces a body with a null media type instead of crashing `detectFace`. That seems better than wrapping the call in a try/catch, because OkHttp already accepts a null media type. `host` and `contentType` themselves stay as they are for now. In `buildHeaders` I'm replacing the plain `Headers.Builder` with a signing header builder. I still need to check that it exposes the same add/build calls the rest of that method uses and that it returns an okhttp `Headers`, so the method's return type holds.

The face filter compares `it.height` and `it.width`. Gson maps by field name, and the server most likely sends capitalised `Height` and `Width`. The lowercase fields therefore stay at their defaults and every face fails the `> 34` check. I'll rename the fields on `FaceInfo` to `Height` and `Width` and update the filter to match. Renaming fields is better than adding serialized-name annotations here because it keeps the model a direct mirror of the payload. Any other code that reads `FaceInfo.height` or `width` will need updating too, so I'll search for those uses.

Tests should check four things. First, a detect-face response with the data object under the shared key parses into a `DetectResponse`. Second, a face of exactly 34 in either dimension is excluded while 35 by 35 is kept, since the comparison is strict. Third, `detectFace` no longer throws when `contentType` is unparseable. Fourth, `url` ends with the detect-face path.